After moving to material-ripple 1.7, the compose UI module no longer builds: `rememberRipple` is now an error-level deprecation. The list item constructor also calls its left, content and right elements in a form that no longer compiles. Get the module building again without changing how list items look or ripple.

Right now `ListItem` and the private `BoxScope.Content` draw each element through a free `View(item = …)` helper. The left element gets `enabled`. The content element gets `weight(1f)` and is dimmed to 0.3 alpha when disabled. The right element is capped with `widthIn(max = textMaxWidth.dp)`. The element types now carry their own `View`, so I call `leftElement.View(...)`, `contentElement.View(...)` and `it.View(...)` and keep every modifier and flag as it is. The file also relies on `rememberRipple`, which 1.7 turns into a compile error. Moving to the newer ripple API would mean reworking the custom `RippleTheme`/`RippleType` handling across every component. For now I suppress `DEPRECATION_ERROR` at file level so the ripple behaviour stays exactly the same.

The same file-level suppression has to go into the other files that use ripples: chips, tips, dialogs, headlines, the other list items and two-fa utils. Their calls need to match the current signatures: `RippleTheme(type = …)`, the style getters, and the `contentElement`/`leftElement`/`rightElement` argument names on `ListItem`. I should test that a disabled list item still renders its content at 0.3 alpha while the right element only gets the flag. I should also test that the `Headline.root` and `Headline.text` tags still resolve.